The shared Robolectric base for the golf app's tests cannot carry the experience jobs yet. The photo upload in the release screen uses httpclient 4.5's DefaultHttpClient, and under the test runner it breaks, because the Android runtime's own older, partial org.apache.http classes get in its way. Accounts also bleed between tests: the application restores the signed-in account at start-up through the UserService left from the previous test, so a test that expects to be signed out can find someone signed in. Both need fixing before the feed and release tests can run reliably.

GolfTestCase currently runs under the stock RobolectricTestRunner. That runner instruments the packages it decides to acquire, and android-all ships its own partial copy of org.apache.http. Its SSLSocketFactory is older than the one httpclient 4.5 expects, so DefaultHttpClient fails when the photo upload builds it. I want the class path's httpclient to win. The lightest way is a nested runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It starts from the parent's configuration and adds doNotAcquirePackage("org.apache.http"), so that package loads from the test class path. Then @RunWith moves to that runner. Subclasses such as ExperienceBaseTest inherit it, so no test file needs its own annotation. I prefer this to shadowing SSLSocketFactory, which would mean stubbing part of the HTTP stack, and excluding the whole package keeps the split consistent.

The second problem is ordering inside setUp. The method already clears UserService.mInstance and the LocationManagerProxy instance by reflection. But GolfApplication.onCreate has probably already run by then, and it restored the active account through the old UserService singleton. So after fetching the application, I get a fresh UserService for this test's empty account store and set the active account on GolfApplication.getsInstance(). I use getActiveAccountInfo() when hasActiveAccount() is true and null otherwise. Null has to be accepted here, because a signed-out start is the common case. I should check that setActiveAccount tolerates null.

A test should pin down two things. First, a signed-out openFeed really shows the signed-out state after a signed-in test has run. Second, the release flow can reach the upload without an httpclient linkage failure. Running the experience tests together in one class, in varied order, exercises both.